The PDF upload screen has three faults. Renaming a material sends the id of the wrong item. Uploaded pictures go to the server ordered by their source id instead of their real page order. The "share to Weibo" action opens Tencent instead of Sina Weibo. Users end up with renamed files they did not choose, pages out of order, and a share target they did not ask for.

In getRename the id comes from getListBean, but the item the screen works on is listBean, so the rename request can name the wrong material. I read the id from listBean. When the upload list is built, each PicturesBean's sequence is set from getSource_id(). The source id has nothing to do with page order, so the server gets pictures in the wrong order. Each item already has its own getSequence(), and I use that. sharedToWeibo passes SHARE_MEDIA.TENCENT even though the method name and intent are Weibo, so I switch it to SHARE_MEDIA.SINA.

These are targeted fixes, not a rework of the screen. I still need to check that listBean is always set before a rename can start. I also need to check that getSequence() is filled on every path that builds the data list. Tests should confirm three things: the rename request carries listBean's id, the uploaded sequences match the pictures' own sequence values, and the Weibo button targets Sina.